When an address is deleted, the address screen stores the row index in a field that the delete result no longer uses. Each delete task already keeps its own row. The leftover field and its comment suggest that a shared index matters, which misleads readers. It should go, and row removal should behave exactly as it does now.

In MyAddressActivity, deleteRequest writes the incoming position into delPosition before building the request. The field's comment says the ADD_DELETE result removes the row its own task recorded, so a later delete cannot change which row an earlier one drops. A field that the most recent request overwrites is the opposite of that guarantee. If anything read it when results arrive, overlapping deletes would remove the wrong row. So it is dead shared state whose presence invites someone to start relying on it again.

I plan to delete the field and its doc comment, drop the assignment, and reword the comment in deleteRequest to say only that the task keeps the row itself. I still need to confirm that nothing else in the activity reads delPosition, such as the handler's ADD_DELETE branch. A useful test fires two deletes for different rows before either result returns. It should check that each result removes its own row.